Rules that call out to the SDK with a named request (through WebBridgeCommands.invokeCallback) have nothing on the dispatcher side to answer them. The dispatcher should accept such a request with its arguments and return the reply, so rules can query the SDK and get a result.

Today the Dispatcher holds the init listener, session Config, reported sessions and found checks, and it can build its state JSON. Nothing in it takes a code plus arguments from rule code and returns a JSONObject. The rule-side pieces are coming together around a Callback interface whose method is handle(name, data), and ContextHolder gains a callback and dispatchEvent for messages rules send each other. That makes a Callback the natural shape here as well. I plan to keep one Callback, an EventHandler built with this dispatcher, as a final field, and add a public send(code, args) that forwards to it.

The rule arguments arrive as a List<Object>. Only a leading JSONObject is passed on. An empty list, or a first argument of any other type, gives null data, so EventHandler probably has to cope with null. Whether EventHandler already takes a Dispatcher in its constructor still needs a look. A test should check that a known code with a JSONObject argument returns EventHandler's reply, and that empty arguments return a reply instead of throwing.